The media player code reaches the activity's views and helpers through single-letter static accessors such as `c`, `d`, `e` and `h`, and through a `MediaPlayer` parameter named `arg0`. It is hard to tell what each call touches. These should read by what they return, so the playback code can be followed and maintained.

Today `onPrepared` hides the view returned by `MediaPlayerActivity.c`, shows `d`, sets the text of `e` to "film", starts `arg0`, and schedules a `ProgressScheduleTask` on `h` at 1000 ms intervals. The doc comments on the activity's accessors hint at their roles, but none of that shows at the call sites. I'm renaming the accessors to say what they return: `getLoadingView`, `getTimeView`, `getTitleView`, `getScheduler`, and likewise `getPlayButton`, `getSeekBar`, `getHandler` and `formatTime`. The parameter becomes `mediaPlayer`. I'm keeping the static-accessor shape instead of switching to direct field access so the change is purely a rename.

Because the accessors are public statics, every caller has to move with them. That means `ProgressUpdateTask`, `ProgressScheduleTask` and `PlayPauseClickListener`, and I still need to search for any others. Behaviour must not change: the same views toggle, the title stays "film", and the schedule stays 1000 ms initial delay and 1000 ms period. A successful build plus a check that preparing the player hides the loading view and starts the progress updates covers it.